The ad preloader still reaches the shared environment through the old accessor style, Environment.getPrefs() and Environment.getActivity(). It also imports the SDK initializer from its old package, ads.sdk. The rest of the ad code is moving to a single Environment object that exposes prefs, activity, application and logging as plain properties, and the initializer now lives in adsetup. This file needs to follow suit so the module builds against the consolidated environment. Preloading and cache checks should behave exactly as before.

AdPreloader talks to Environment in five places. hasBigRectCache and hasSmallRectCache each build an ad group from Environment.getPrefs().getAdGroup(...) and check whether AdCachePool holds anything for it. preloadAd fetches the current activity through Environment.getActivity().invoke(), casts it to ComponentActivity, and then preloads the small and big groups in order inside one CoroutineTask. Other call sites are being moved to the same shape, such as AdContainer, IntentTools and the Compose ad shower: Environment.activity, Environment.prefs, Environment.application and Environment.log. The getter-style calls here will stop resolving once that lands, as will the ads.sdk import for AdSdkInitializer.

This file only needs mechanical updates. I replace the getters with property reads and point the import at adsetup.AdSdkInitializer. I am not redesigning the preloader, and I leave its semantics alone. hasSmallRectCache still passes bigRectSize rather than smallRectSize, which looks suspicious, but fixing it would change what the method reports, so it belongs in a separate change. The same goes for the hard cast in preloadAd. The comment already notes that a non-ComponentActivity makes it throw. IntentTools switches to a safe cast in its own context, but I keep this one as it is so behavior does not shift here.

Other call sites across the module still use AdHub, Environment.instance and getActivityRunner. They move in the same sweep, and I will grep for any leftovers. A test should check that the two cache checks return true only when AdCachePool holds ads for the resolved group. It should also check that preloadAd returns early with no activity and requests the small group before the big one when ads are enabled.